ContentWorker is not wired into the app's dependency setup, so nothing gives it its content-sync delegate. Background content syncs should run through the app's single content coordinator, not a separate or missing one. That way worker-triggered syncs share state with the rest of the app.

ContentWorker has a contentWorkerDelegate that must be set before work runs. It probably reaches its injection through AppInjector, like the other workers and views. The other classes in this migration each get a small members-injection function on AppComponent that sits next to the class. They build their collaborators from what the component exposes. ContentWorker has no such function yet, so its delegate has nothing to fill it. I'll add one in the worker's file, import AppComponent and ContentSyncTrigger, and set the delegate to a ContentSyncTrigger over the component's contentCoordinator.

I'm reusing contentCoordinator rather than building a fresh coordinator for the worker. That keeps one coordinator across the app, so sync state isn't split. An extension function fits the pattern the other classes use, and it keeps AppComponent from growing a method per target. I still need to check three things. The delegate must be a settable property this file can reach. ContentSyncTrigger must match the delegate's declared type, which may be SyncTrigger. The worker's own injection call must resolve to this function. A test should pin that after injection the delegate is a ContentSyncTrigger wrapping the exact contentCoordinator instance from the component.